The address-picker test in the confirm-order flow can pass its wait too early. It waits on the list's adapter item count, and that count includes the empty-view row. The wait should hold only once the address list really has one item per address the test created.

Right now the test opens ShippingAddressActivity from the pick intent. It then polls until the RecyclerView adapter's getItemCount equals addresses.size(), and clicks the last row. The problem is that the adapter is a BaseQuickAdapter, which counts its empty view as a row. So getItemCount can report an item before any data has arrived. With a single address, the wait could pass on the empty view alone. The test would then click a row that isn't an address, and the result intent would be wrong or flaky.

The shared ServerTestCase is gaining a data(RecyclerView) helper that returns the adapter's getData(). The other list tests are switching to it, so I'll wait on data(...).size() == addresses.size() here as well. I'd rather not add a cast or special-case the empty view in this test alone. The test should still click the last address and assert that the receiver name shows on the confirm screen. That proves the right entry came back through receiveResult.